The podcast series view model, like the other content view models, exposes its state and load job through opaque types (d1_2, o0_2, s1_2) instead of the standard coroutine types. Callers can't tell that uiState is a read-only StateFlow or that load returns a cancellable Job. Make its public surface use the ordinary kotlinx.coroutines types, matching the other view models, without changing behaviour.

PodcastSeriesViewModel holds its mutable state in a field typed d1_2 and exposes uiState as an me.o0_2 built by wrapping that state in a constructor call. load(refresh) returns s1_2 from je.b0_2.x in the view model's scope, launching ScreenLoadLambda variant 6. The meaning of these types is unclear from their names alone. From how they are used they are probably the mutable state flow, its read-only view and a coroutine Job. I want the fields declared as MutableStateFlow and StateFlow, and load to return Job. For the read-only view I use FlowKt.asStateFlow rather than keeping the hand-built wrapper, so consumers get the standard API.

The sibling view models (LiveChannel, ChannelList, ChannelDetail, Home, Album) get the same treatment so the package stays consistent. Where they call the job methods b() and f(null), those become isActive() and cancel(null). Nothing else should move. The initial state stays PodcastSeriesUiState(null, 7), still created through me.u0_2.b. The constructor still calls load(false) at once, so observers first see loading. Earlier jobs are still not cancelled on a new load. A test should check that uiState reflects the mutable state's current value, that the first value is the loading state, and that load returns an active Job that can be cancelled.